In the condition list, rows can show text left over from other rows. A device-condition row whose device has been deleted shows the deleted-device label but may still display an old action name. A security-mode row may still display an old duration. Each row should show only its own content, so users are not misled.

The adapter reuses item views through holder. When a device condition's device no longer exists, the code sets condition_name to text_had_del_decive but never touches text_action_name. In the security-mode branch, condition_name is cleared and text_action_name is set per mSecurityType. The existing comment says plainly that no duration text is set there, so text_con_time keeps whatever a previously bound row wrote. Because views are recycled, stale values show through in both cases.

The fix is to set every view a branch leaves visible. In the deleted-device branch I set text_action_name to a single space. In the security branch I clear text_con_time and correct the comment. I still need to check whether a space is really needed instead of an empty string; perhaps it keeps the row height steady. A test should bind a device row with an action and a duration, then rebind the same holder as a deleted-device row and as a security row, and check that neither old value remains.